The keypad tab binding still types its title bar as the generic TitleBarView and its dialer as the plain KeyboardView. The keypad screen now needs the same number-oriented title bar and bottom-sheet style keyboard that the new-call bottom sheet uses. Because the binding declares the old classes, the keypad fragment cannot reach the behaviour of the new views. Both dialing screens should bind to the same view types, so the keypad tab and the new-call sheet look and behave alike and stay in step.

Today FragmentTabKeypadBinding declares lytTitleBar as TitleBarView and vKeyboard as KeyboardView. It takes them that way in its constructor and looks them up as those types through ViewBindings.findChildViewById in bind. The lookup is generic, so the declared type decides what the view is cast to. If the layout inflates a different class under R.id.lytTitleBar or R.id.vKeyboard, the cast fails at bind time. If the layout keeps the old classes, the fragment cannot use anything the new views add. The new-call bottom sheet binding is being moved to TitleBarNumberView and BottomSheetKeyboardView, and the keypad tab should match it.

The fix is to swap the imports, field types, constructor parameter types and local variable types for these two views, and leave everything else alone. The ids, the null checks that break to missingId, and btnCall and ivCountry all stay as they are. I could keep the old types and cast down inside the fragment, but that hides the real type and fails late. Typing the binding fields directly gives compile-time checks at every call site.

Other places also need to change. The keypad layout XML must actually use TitleBarNumberView and BottomSheetKeyboardView for those ids, or bind will throw a ClassCastException. Every fragment code path that touches lytTitleBar or vKeyboard needs a look, because methods or listeners that exist only on TitleBarView or KeyboardView probably have to be remapped. A test should inflate the keypad layout and call bind. It should check that both views are non-null and are instances of the new classes, and run the same check for the new-call sheet.